A non-durable progress update can move a paused download back to downloading. Today such an update writes only the progress file and leaves the manifest saying the job is paused, so the stored state is wrong. State changes must reach the manifest so the registry reports the real state.

Right now replaceJob checks the generation, and on any non-durable update it first tries writeProgressFile. If that write succeeds, it adjusts the used-bytes counter and skips the full manifest save. The doc comment on the method does not say that mergeJob only keeps the progress file while a job is queued or downloading. So when a paused job gets a progress update that sets it to downloading, the state change probably sits in a side file that is not applied, and the job still reads as paused. I am keeping the fast path but limiting it to the case where both the current and the new state are queued or downloading. Every other non-durable change goes through the manifest save. Forcing every state change to be durable at the call sites would be a wider fix that is easy to get wrong. Putting the guard where the progress file is written matches the rule mergeJob already follows.

The byte-counter handling on the fast path stays as it is. One edge case is a missing state on either object: optString returns an empty string, so that update goes to the manifest, which is the safer choice. A test should pause a job, call DownloadEngine.updateProgress with "downloading" and durable false, and check that job(id) then reports downloading.